The confirm-order payment screen's binding class is not wired to the view model it is given. It is typed against `ConfirmOrderViewModel`, yet it reads field names and an adapter type that look like they belong to a different payment page. As a result the screen either does not build or fills its views from the wrong properties. Make the binding read the subtotal, pay price, discount and VIP-discount text, the cart list adapter, and the password, discount and express visibility flags that `ConfirmOrderViewModel` actually exposes. Each view should keep updating when its value changes.

In `executeBindings`, when any of the dirty bits in 0x1ff are set, the binding pulls values out of `ConfirmOrderViewModel`. It reads `orderNo`, `balance`, `payJump` and `errorMsg` as string fields. It reads `adapter` as a `PayListAdapter`. It reads `visibilityState` and, from that object, the `payAccount`, `needCount` and `needAmount` integer fields. Each observable is registered on a fixed slot from 0 to 6, so that later `set()` calls come back through `onFieldChange`. The integer fields go through `safeUnbox`, so a missing value becomes 0, which is `View.VISIBLE`.

The trouble is that these names do not line up with the confirm-order view model. Its fields are probably named after the order summary: subtotal text, pay price text, discount and VIP discount text, a cart adapter of type `ConfirmOrderAdapter`, and a nested visibility holder covering the pay password, discount and express rows. With the current names, the generated code probably fails to compile against the view model, or it binds properties that carry a different meaning. The same kind of mismatch shows up in the list page, scope setting and order detail bindings. Those are being brought in line at the same time, each following its own view model.

I will only change which field each read points at, plus the adapter local's declared type. I will leave the local variable names, slot numbers and dirty masks as they are. Slot 0 stays on the string that feeds `viewModelOrderNoGetValue`, and slot 2 stays on the one that feeds `viewModelTotalGetValue`. Slots 1, 3 and 4 stay on the three visibility observables, and slots 5 and 6 stay on the last two strings. The masks 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0 each pair one slot bit with the view-model bits in 0x180. Because of this, `onFieldChange` and the invalidation flags stay correct without any edits. I could instead rename the view model's fields back to the names the binding expects. I am not doing that, because the view model's names describe the confirm-order domain, and other code that uses it would have to follow. The local names no longer match their sources, which is awkward. Renaming them too would mean touching every setter call further down, and that would widen the change for no change in behaviour.

The adapter local changes its declared type to `ConfirmOrderAdapter`. I still need to check that whatever later receives it, probably `setAdapter` on a list view, accepts that type. `ConfirmOrderAdapter` probably implements `ListAdapter`, but I will verify it. The nested holder's declared type stays `ConfirmOrderViewModel.VisibilityState`. Only the field that holds it is read under a new name, `visibility`, so that class has to keep the three integer observables. The click listener and scroll listener reads stay as they are.

For edge cases: a null view model still leaves every observable null. Registering null on a slot just drops the old listener, and the visibility values unbox to `VISIBLE`. If the visibility holder itself is null, the three flags fall back the same way. Swapping in a new view model sets the 0x180 bits, so every field is read again and every slot moves to the new object.

A test should bind a `ConfirmOrderViewModel` and check the following. The subtotal, pay price, discount and VIP discount strings show up in their views. The cart adapter is attached to the list. Each of the three visibility flags drives its own view. Calling `set()` on any one field after binding updates only that view. A test with a null visibility holder and a null view model should confirm nothing throws and the views fall back to visible.